The parameter-writing presenter for the 5411 is still bound to its own per-screen write contract. The real-time and overview presenters are moving onto the shared 5411 contract interfaces, with view methods named the way the screens implement them. Writing should follow suit: the presenter should talk to its model and screen through one shared callback/view interface pair, using the screens' method names for the dialogs, loading indicator, enable toggles and messages. What the user sees must not change: the same dialogs per interaction type, the same loading and enable sequence, and the same error text on a failed write.

Today `WritePresenter` extends `BasePresenter<contract.WriteContract.WriteView>`. It builds its model callback as a `contract.WriteContract.WriteCallback`. The view calls use the contract's names: `showCatalogs`, `setRefreshEnabled`/`setCatalogEnabled`, `showItemsLoading`, `showItems`, `refreshItems`, `updateItem`, `showWriteSuccess`, `showWriteError`, and the three `show*Widget` editors. The sibling presenters are moving off their per-screen contracts. `ReadPresenter` goes to `contract.RealtimeContract` and `CatalogPresenter` to `contract.OverviewContract`. Their view methods take the `on...` style names the screens use. The write side is the one still on the old shape, so I am moving it too.

I am placing both write interfaces in a new `callback.DeviceCallback`, with `WriteCallback` for model→presenter and `WriteView` for presenter→screen. I am not folding them into `RealtimeContract`, even though that file now holds the 5411 read interfaces next to the 5406 BLE one. The write view has many more members than the read view, mostly dialogs and the write-loading state, and mixing them in would make that file unwieldy. `WriteCallback` keeps the same six events: catalogs loaded, complete, write success, items loaded, item loaded, write failed. So the anonymous callback only needs its type changed plus the view calls inside it.

The view renames are mostly one-to-one. `showCatalogs` becomes `onCatalogsLoaded`. `showItemsLoading` becomes `showLoading`. `showItems` becomes `onItemsLoaded`. `refreshItems` becomes `showReadOnlyItems`. `updateItem` becomes `onItemChanged`. `showWriteSuccess` becomes `onWriteSuccess`. `showWriteError` becomes `showMessage`. The editors map as input → `showInputDialog`, option → `showSingleChoiceDialog`, custom → `showTimePicker`. `showWriteLoading(boolean, item)` keeps its name. The two enable toggles become `setItemsEnabled` and `enableCategorySwitch`. Two of these names are less specific than the old ones. `showMessage` no longer says "error", and `showReadOnlyItems` is really the redraw of blanked, loading items at the start of a batch read. The screens need to keep treating them as before, and I will leave the existing comments describing intent in place.

Ordering must not move. In `onWriteSuccess`, `showWriteLoading(false, null)` still comes before the success call. `onItemsLoaded` hides the loading indicator before handing over the items. `writeItems` disables both controls, blanks register values, marks items loading and redraws them before calling `writeModel.startRead`. `onComplete` re-enables both controls. The write path closes all three editors before showing write-loading. The interaction switch keeps 1/3 → input, 4/6 → single choice, 10/12 → time picker. Every callback keeps its `isViewAttached()` guard, so results arriving after detach are still dropped. The error string assembly in `onWriteFailed` is untouched apart from the final view call.

Other code has to follow. Every screen that implements the old `WriteView` must implement the new interface with the new method names. `DeyeParamModel` receives this callback, so its constructor and fields probably need to accept `callback.DeviceCallback.WriteCallback`; that still needs a look. Any remaining references to `contract.WriteContract` elsewhere need the same check before that contract can go.

A test with a fake `WriteView` should pin down the call sequences. On write, the three editors close and then write-loading shows. On write success, write-loading hides and then `onWriteSuccess` fires. On a batch read, both controls disable, items are blanked and marked loading, and `showReadOnlyItems` runs. On complete, both controls re-enable. On failure, `showMessage` gets the composed error text. The test should also cover the interaction-code-to-dialog mapping and confirm that nothing reaches the view after detach.